After logging in, the message screen's conversation list sometimes shows the wrong name for a conversation partner, such as the user's own name. Each row should name the other person in the conversation reliably, whatever order the login-time requests finish in.

On a successful login, the handler's case 4 starts getPersonData(), getMessageList() and getFriendNotice() all at once. portalUserId is set only in case 6, which runs when the person data comes back, from personbean.getObject().getPlayer().getPortalUserId(). The message list decides each row's partner by comparing against that id. So if the list response arrives first, the comparison probably uses an empty or stale portalUserId and picks the wrong side. That is a race between two requests started together.

I will move the getMessageList() call into case 6, right after portalUserId is assigned, so the list is requested only once the id is known. Chaining the requests is simpler than re-comparing rows later or waiting on a flag. The cost is one more round trip before the list shows. Case 7, the person-data error path, then never loads the list, and that trade-off still needs a look. Any other place that calls getMessageList() may still run before the id is set and should be checked. A test should delay the person-data response and check that every row names the other user.